In BookkeepingRepository, the account check is written as a property, which makes it look like a cheap stored value. In fact it re-resolves the bookkeeping scope on every read. Callers can mistake it for a value they may cache or read once. The check should make clear at the call site that each use re-evaluates the current account, and it should behave exactly as it does now.

Right now isCurrentAccount is a Boolean property with a custom getter. The getter calls FeatureScopeRegistry.instance.resolveScope("bookkeeping") and compares the result to accountName. needDialog relies on it being fresh. It checks before running the block on Dispatchers.IO, and again after, throwing CancellationException("Account changed") if the account has switched. Property syntax hides that it does a lookup each time, so a reader could hoist it into a val and break the second check. Turning it into a function, isCurrentAccount(), says "this computes something." I leave the body and the doc comment about fresh resolution untouched.

The change breaks every call site at compile time. That covers both checks in needDialog and BookkeepingActivity.onResume, where the recreate() condition now calls isCurrentAccount(). I still need a search for any other callers. A test should switch the registered bookkeeping scope while the block runs and assert that needDialog throws CancellationException.